The decoration text color and stroke color pickers in the GIF editor still depend on the old `view` package's color picker and autofit view. Those widgets are moving under the `common.view` package. The pickers should keep working after the move: the chosen color still goes onto the current item and into the stored preference.

Right now TextColorPickListener implements the old ColorPickerListener and receives the color in onColorPicked. It logs the value, sets the current item's text color, updates the on-screen AutofitTextView when one is showing, and saves the preference through AppHelper. StrokeColorPickListener works the same way for stroke color, except that it does not log the value. Both import from `view.autofix` and `view.colorpicker`, which are going away in favour of `common.view`. The new dialog in `common.view.colorpicker` exposes a nested OnColorChangedListener with onColorChanged(int).

I could keep a small adapter that implements the old interface. It is cleaner to have both listeners implement ColorChooserDialog.OnColorChangedListener directly and to rename the override. The method bodies stay exactly as they are. TextColorClickListener must construct ColorChooserDialog, keep the alpha slider and hex field enabled, and register the listener with setOnColorChangedListener. Every other AutofitTextView import in the gifedit package moves to the new path. A test should confirm that OK on the dialog sets the item's color and the stored preference, including when no AutofitTextView is shown.